In the key-selection dialog opened from My Games, the rows listing the keys are hard or impossible to read because their text blends into the dialog's background. Players need to see which keys they are choosing, so the row text must contrast with the background.

The KeyDialog shows its keys in the dialog_items ListView. That list sits inside a container with a plain colour background. The rows probably take their text colour from the default theme rather than from the dialog, so they can come out in the same colour as the background. The fix most likely belongs where the rows or the dialog get their colours, in the row layout or style, or in the adapter that builds the rows. I want the row colour set to contrast with this dialog's own background. I do not want to override the whole theme, which could affect other screens.

The existing test already builds KeyDialog through Robolectric and clicks rows 0 and 7. Before those clicks I will compare the background colour of the list's parent with the current text colour of the first row from getView. The test needs assertNotEquals and a cast to ColorDrawable, so it assumes the background stays a flat colour and each row is a TextView. If either of those changes, the cast will fail and the check must be revisited.